Queued popups sometimes never appear. If the screen that showed a popup finishes while that popup is still open, later requests to show popups are silently queued and wait forever. The helper still treats the old dialog as showing, even though its screen is gone. Queued popups should be shown again once the previous one is dismissed or its screen is finishing.

Right now both enqueue paths in DialogHelper bail out when `dialog != null && dialog.isShowing()`. They rely on the current dialog's dismiss listener to pull the next bean from `popArrBeanList`. The singleton keeps the `dialog` field after dismissal, and nothing clears it. That leaves the queue hostage to a dialog object whose owning Activity may already be finishing. In that case `isShowing()` can still report true, the listener may never run in a useful way, and new beans pile up without ever being shown.

I'll put the check in one private helper used by both the single-bean and list enqueue paths. The helper returns false when there is no dialog or it isn't showing. It also treats a dialog whose `getOwnerActivity()` is finishing as not showing and nulls the reference. I'll also null `DialogHelper.this.dialog` in the dismiss listener before chaining, so a stale reference can't linger. This matters because the listener's own parameter shadows the field, hence the qualified name. A dialog with no owner activity is still trusted via `isShowing()`. I'd probably want to check whether the dialog is created with an owner set at all. Tests should cover three cases: enqueue while a dialog's owner is finishing shows the next popup; enqueue during a live dialog only queues; dismissal clears the field and advances the queue.